Every H2-backed test sets up its own in-memory database by hand. Each one builds the Oracle-mode URL, opens the connection, creates a Statement and runs its DDL and seed rows. The pooled and Hibernate tests also set and clear system properties themselves. This boilerplate drifts between tests. I'd like one shared way to open and close these test databases.

In XmlUtilityXTest, setUp calls DriverManager.getConnection with "jdbc:h2:mem:sqltoxml;MODE=Oracle;DB_CLOSE_DELAY=-1" and the user sa. It then runs a create table and an insert through a Statement in try-with-resources. The other tests repeat this pattern. Some of them also set dbaccess.default.url, or hibernate.connection.url plus the Hibernate config file, and undo those settings in tearDown. I'm putting a helper, H2Database, in kyle.common.dbaccess. Its open(name, statements...) takes the database name and a varargs list of SQL, builds the Oracle-mode URL and runs the statements in order.

This test doesn't rely on the pool property, so plain open is enough here. openForPool/closeForPool and openForHibernate/closeForHibernate cover the other tests. For this test the helper must keep the order of the statements so the insert follows the create. The value 'A&B <x>' and the null name have to get through unchanged, because the XML assertions depend on them. I'll leave this test's tearDown as it is.